The layout node property setters (density, layout direction, measure policy, composition locals, view configuration) fail on the nodes the Compose UI runtime actually creates. They expect a project-local node type and a project-local composition-local map, so a real runtime node or map ends in a ClassCastException and no property is applied. The setters, and the factory that produces fresh nodes, should work with the runtime's own LayoutNode and CompositionLocalMap. The invalidation behaviour must stay the same: a real direction change remeasures and relayouts the node and notifies its parent, and setting the same direction does nothing.

LayoutNodeSetter is a single Lambda that implements Function2, and its key picks one of five setters. Right now every branch casts the receiver to LayoutDefaults and then to a LayoutNode type that lives in this project. Density, measure policy and view configuration are written straight onto that node. The view configuration is assigned as a plain field. For layout direction, the branch compares the field and does work only when the value differs: it stores the new direction, calls requestRemeasure(false), calls markMeasureDirty on the parent if there is one, and calls markLayoutDirty. The composition-local branch casts its value to composition.CompositionLocalMap.

The failure comes from these local types. The nodes this code should serve are androidx.compose.ui.node.LayoutNode instances, and their interface is androidx.compose.ui.node.ComposeUiNode. The maps are the runtime's androidx.compose.runtime.CompositionLocalMap. None of them is a LayoutDefaults or the local map type, so each of the first casts throws. The class comment already says a type mismatch throws ClassCastException. That behaviour is fine for genuinely wrong input, but here it fires on correct input.

I will change each receiver cast to ComposeUiNode, import the runtime LayoutNode and CompositionLocalMap, and then cast down to the runtime LayoutNode the way the existing code casts to its own. I could keep the local types and convert between the two models, but that adds a second node model that has to stay in sync and still never touches the real node. Retargeting the casts keeps the one-class, key-dispatch shape and all the null-parameter checks exactly as they are.

The runtime node does not expose the fields the current code touches. Direction and view configuration go through getLayoutDirection, setLayoutDirection and setViewConfiguration. The parent comes from getParent$ui_release. The three invalidation steps become requestRemeasure$ui_release(false, true, true), invalidateMeasurements$ui_release on the parent, and requestRelayout$ui_release(false). The first flag stays false, matching the old call. I pass true for the two new flags, and I still need to check in the runtime what they control so they match the old single-argument behaviour. The $ui_release names are unusual, but they are what the runtime node offers for these operations. The guard stays the same: nothing happens unless the direction really changes, and the parent call is skipped when there is no parent.

Other code depends on this. The sentinel factory's node branch currently builds the local LayoutNode with new LayoutNode(false). It has to build the runtime node, which also needs a semantics id, so it will use SemanticsModifierKt.generateSemanticsId(). ComposeUiNode's sentinelFactory field currently reads LayoutNode.SENTINEL_FACTORY and should point at SentinelFactory.nodeFactory instead. The map branch and any default-value error in that factory stay unchanged. Other callers that still reference LayoutDefaults or the local node type probably need the same update, and I still need to search for them.

Tests should drive each key with a runtime LayoutNode and check that:
- density, measure policy, the composition-local map and view configuration land on the node;
- a key outside 0 to 3 falls through to the view-configuration branch;
- a real direction change updates the direction and triggers remeasure and relayout, with measurement invalidation on a parent when one exists and no failure without a parent;
- setting the current direction again triggers nothing;
- passing a value of the wrong type for a key still throws ClassCastException;
- every key still returns Unit.